The generated GraphQL operation classes build their default fake Data with a SchemaResolver from a separate resolver package. We want these test-data builders to use Apollo's own fake resolver by default, so building fake responses no longer depends on that package and stays consistent across all operations.

In this query, V1GTokenizedUrlQuery, the Data builder takes a resolver of type m0_2 that defaults to SchemaResolver(__Schema.all), imported from resolver.SchemaResolver. That value is passed on to OperationExecutor.buildData with the Query builder block. Many sibling operations follow the same pattern. Some import the class from resolver, others from resolvers, so the default is spread across inconsistent imports. The fix is to swap the default to com.apollographql.apollo.api.DefaultFakeResolver, built with the same __Schema.all argument, and to change the import to match.

I keep the parameter type, the block default and the executor call as they are. That way callers who pass their own resolver see no change. Other operation classes need the same edit, and the remaining unseen ones still need checking. A test should build Data() with no arguments, with the default empty block, and check that it returns a Data instance without throwing.